The collision handlers decide what happens on contact by switching on raw integers in `BodyData.type`: 6 for enemies, 21 for creatures, 24 for the fall-death sensor, and so on. These numbers tell a reader nothing. Each one has to be looked up, and a typo gives a silent wrong match instead of a compile error. Please make the begin, end and pre-solve collision dispatch refer to body types by name. Collision behaviour must stay exactly the same. The goal is code that can be read and safely extended when new body types are added.

Right now `BeginCollisionHandler` casts each fixture's body user data to `BodyData` and switches on `bodyData.type` using bare literals. Bullets hitting 6, 21 or 32 damage an enemy, damage a creature or destroy a barrier. The player's body sensor branches on some twenty values, from 1 for the exit to 30 for event sensors. The foot sensor handles 10, 15 and 20. The attack sensor handles 6, 23 and 25 through 28. `beginLiquid` only accepts 11 or 31. `beginBoxVSNOTPlayer` reacts to 6, 21, 18, 24 and 15. The same literals appear in `EndCollisionHandler` and `PreSolveCollisionHandler`. The comments already have to explain the numbers in words, for example "Only types 11 and 31 are added to the liquid."

The problem is purely one of naming. The meaning of each number lives somewhere else, in whatever code assigns `type` when bodies are built. So every case label is a lookup, and a wrong digit still compiles. I want each value to have one name in `BodyData` that every handler uses. The constants I need are exit, chest, NPC, shift, teleport, enemy, hint, ladder, ladder sensor, box, item, trampoline, button, door, falling platform, creature, player monologue, and the danger, precipice, falling, pendulum, death wall, liquid mark and cannon traps, plus event, bobber and barrier. I still need to check whether `BodyData` already defines some of these, and whether the code that sets `type` uses them.

An enum would be the more thorough option. But it changes the type of `BodyData.type`. Every place that creates bodies would have to change, and probably any level data that stores the number too. That is a much wider change than this readability fix. Named `int` constants keep the field, its values and all producers untouched. The switch statements also stay switch statements.

There is one Java detail. Case labels need compile-time constants, so each name must be a `static final int` initialised with a literal. Otherwise the handlers stop compiling. Each constant must keep exactly the number it replaces. If enemy became anything other than 6, or precipice anything other than 24, contacts would quietly route to the wrong branch. The existing control flow stays as it is. The last cases in several switches have no `break`, which is harmless because nothing follows. The `isActive` guards and the god-mode checks remain. The comments that mention "type 20" or "type 24" by number I leave alone. They still describe the right bodies.

Beyond this file, `EndCollisionHandler` needs the same treatment for its player-body, foot and box switches. Its box cases wrap the literal in parentheses, which works equally well with a constant. `PreSolveCollisionHandler` needs it for the NPC, enemy and creature turning logic. Any other code that compares `type` to literals should probably move to the names as well, so the numbers don't drift apart over time. That still needs a search across the project.

Because nothing should behave differently, a test should pin the mapping itself: each constant equals its old number. It should also pin representative dispatch paths. A bullet hitting an enemy-typed body damages that enemy. A box entering a precipice-typed sensor becomes a sensor and keeps half its horizontal speed. A box or bobber added to a liquid is registered, while other types are ignored. The end handler removes a box from the pull map only when no box joint exists.